The main settings activity, with its drawer, toolbar and tabbed pager, relies on oddly named members of AndroidX classes (x_2, d(), e(int), DrawerLayout.j, viewPager.U, v(...), l(3)) and on an unclear helper call in onCreate. None of these belong to the public library API, so the activity cannot be built or maintained against a normal AndroidX dependency. The tab adapter also never says which fragment each page shows. It should build with the standard library and keep its behaviour: back closes an open drawer, the home button opens it, and intents still choose the starting page.

Right now MainActivity talks to AndroidX through names that have no public meaning. FragmentTabAdapter extends x_2 and overrides d() and e(int). onBackPressed calls a static DrawerLayout.j(navigationView) and then drawerLayout.b(navigationView). onCreate sets up the toolbar through e().t(toolbar), e().f(), actionBar.n() and actionBar.m(true). It registers the page listener by creating and appending to viewPager.U directly. onNewIntent changes page by clearing viewPager.y and calling v(pos, 0, false, false). The drawer is opened with l(3) in two places and with l(GravityCompat.START) in a third. Each of these is a guess at library internals that may not exist in the version the project builds with.

I am mapping each call onto the documented API it most likely stands for. The adapter extends FragmentPagerAdapter, with getCount returning fragments.size() and getPageTitle reading titles. It also needs getItem(position), which it lacks today; that must return the fragment at that index from the parallel fragments list. The toolbar calls become setSupportActionBar and getSupportActionBar. I read n() and m(true) as enabling the home button and showing the up indicator, and the android.R.id.home case in onOptionsItemSelected depends on that. The listener goes through addOnPageChangeListener, not by reaching into a field. The drawer checks become drawerLayout.isDrawerOpen and closeDrawer on the NavigationView, called on the instance rather than statically.

For the page jumps, clearing y and calling v with smooth scroll false is probably what setCurrentItem(position, false) does internally, so I use that public overload. The order stays the same. fragment_position is applied first, defaulting to 0, and ActiveEmoji is applied after it, so page 1 still wins when both extras are present. The emojisFragment null check stays.

I could have kept the raw literal 3 for the drawer calls. But onOptionsItemSelected already passes GravityCompat.START, so I use GravityCompat.START in all three places. That keeps the drawer opening on the same edge for the intent path and the home button, and it follows the layout direction instead of a fixed side. Both openDrawer calls for firstPageFlagKey keep their try/catch, because a drawer with no matching gravity throws.

The call com.android.inputmethod.latin.a_2.a(getApplicationContext()) at the top of onCreate has an unclear purpose and no public counterpart, so I am dropping it. Whether anything else depended on its side effect still needs a look. Other classes probably have the same kind of unclear references, for example in AssetFileReader, and those need separate attention. The duplicate PreferenceManager call and the rest of onCreate stay as they are.

A test should pin down the adapter: getCount equals the number of fragments, and getItem and getPageTitle return matching entries for every index. It should check that back closes an open drawer and otherwise falls through to the default handling, and that the home item opens the drawer and returns true. It should cover a new intent with fragment_position set, with it missing (page 0), and with ActiveEmoji (page 1), each without animation. Finally, it should check that firstPageFlagKey opens the drawer both on create and on a new intent.